The test ad screen and the other ad code talk to Google Mobile Ads through short, unclear class names and fields such as c.f.b.d.a.f_2, builder fields like .a and .e, and methods like .b() and .d(). The code is hard to read and easy to break. It also reaches into ad loader internals and has to catch RemoteException itself. The interstitial and native ad flows should behave as they do now, but be written against the public Google Mobile Ads API, so the code can be maintained and the SDK upgraded.

Right now TestAdActivity builds its AdMob requests by hand from short-named types. An interstitial request is a new f_2 wrapping an empty f_2.a_2. The load goes through the static c.f.b.d.a.c0.a_2.a with a b_2 callback whose onAdLoaded takes an Object and casts it. Full-screen callbacks are set with .b(new l()), ads are shown with .d(activity), and load errors come in as m, with the message read from field b. The native path is worse. It fills video and native option builders by assigning fields directly, builds the request from zo/ap with the test device added to a raw list, and starts the load through adLoader.c_4.a0(adLoader.a.a(adLoader.b, adRequest)). That internal call can throw RemoteException, which the activity catches and logs.

The behaviour is fine. The problem is that nobody can tell what .b, .d or .e mean without digging, and the internal load call depends on loader fields that can change under us. The public SDK already covers all of this. InterstitialAd.load with an InterstitialAdLoadCallback hands back a typed ad, setFullScreenContentCallback and show replace .b and .d, AdRequest.Builder builds the request, and AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and loadAd covers the native flow. Because loadAd does not need the RemoteException catch, that import goes away.

I could add small wrapper helpers around the short names, but that only hides them again. Other files move to the same public types in this same effort (AdController, NativeAdManager, the mediation classes), so a direct move keeps everything consistent. That matters most for AdConfig.adMobInterstitial, which AdController fills and this activity shows. Its type has to be the public InterstitialAd everywhere at once. The field adMobInterstitialAd on the activity becomes that type too.

I want the behaviour kept exactly. The local fallback unit IDs stay the same. Video should still start unmuted, so I'll use setStartMuted(false) and pass those video options through NativeAdOptions. The test device ID "B3EEABB8EE11C2BE770B684D95219ECB" stays on the native request. I should check that addTestDevice on AdRequest.Builder still exists in the SDK version we build against. If it doesn't, the test device has to be set some other way. The dismiss-dialog and onBackPressed handling on failure stays. The lines adError.b.toString() and adError.c().toString() have no effect, so I'll drop them, and the log will use getMessage(). After the native load, nothing stays in a catch block. Errors now reach the AdMobNativeAdListener.

Other classes have to fit the public types. ServiceInterstitialCallback and LocalInterstitialCallback are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback. AdMobNativeAdLoadedListener has to be a NativeAd.OnNativeAdLoadedListener, and AdMobNativeAdListener has to be an AdListener. I still need to check those classes, plus anything else that touches AdConfig.adMobInterstitial or the old short-named packages. The trailing "if (adMobInterstitialAd != null) show" after the async load stays as it is.

Mostly this has to compile and behave the same on a device. A useful test of the interstitial path checks that a loaded ad gets its full-screen callback set and is shown, and that a load failure dismisses the loading dialog, or calls onBackPressed on the local path. For the native path, the test should check that the loader uses adMobNativeId when it is set and not empty, falls back to the test native ID otherwise, and starts video unmuted.